The browser is only shut down when the last customer's order is placed. If the last customer fails instead, the browser stays open. Also, the per-customer failed-cart count should start fresh for each new customer, whether the previous one succeeded or failed.

Right now OrderPlaced handles completion. It increments customersCompleted and resets quantityCompleted. When FULL_NAMES.size() equals customersCompleted, it calls DRIVER.close() and DRIVER.quit(). WriteFailedOrders also increments customersCompleted but never quits, so a run whose last customer fails leaves the browser open. Shutting down from inside a task is also risky, because any task that runs after it in the same pass would hit a dead driver. Copying the shutdown check into WriteFailedOrders would just duplicate the risk. Instead I'll drop it from OrderPlaced and call DRIVER.quit() once in AmazonBuyer after the main loop ends. quit() alone should be enough, since it ends the whole session.

Both completion paths also need to reset Variables.failedCarts to -1, next to quantityCompleted. The -1 is probably the counter's starting value, which I still need to confirm where failedCarts is read. A test should check that the driver quits exactly once when the final customer fails and when the final customer succeeds. It should also check that failedCarts is back at its initial value after each customer in either path.